On the reimbursement form, the running total sometimes shows floating-point noise: a price of 0.1 with a count of 3 displays 0.30000000000000004 instead of 0.3. Attached photos can also be submitted before all of them have finished compressing. The total should read in whole cents, and submission should wait until every photo is compressed.

The total is built by adding priceDouble * sumInteger into a double, and String.valueOf(totalMoney) prints the raw binary value. Rounding to whole cents with Math.round(totalMoney * 100) / 100.0 fixes what is displayed while leaving the summing logic alone. It also keeps the default "0.0" style for an empty form, since the result is still a double. The same fix belongs in the other expense forms that show totals.

Submission is harder. Compression is asynchronous, and today it fires when the callback whose one-based position equals photoUris.size() - 1 succeeds. Callbacks can finish in any order, so the last photo may finish first and submit a partial compressedFiles list. I will compare compressedFiles.size() against the real photo count instead. That way submission runs only after every photo has been added. If any compression fails, the count is never reached, so nothing is sent with a missing photo. Tests should check that 0.1 × 3 reads 0.3, and that a lost photo blocks submission.